When an activity backed by the generic EXE execution environment is reset before its run actually begins, the run should not go ahead as if nothing happened. Today there is no assurance of that. The wanted behaviour is that a reset already pending when the activity runs stops it. The runtime environment is told the application was reset, no external process is launched, and the activity is not reported as closed. This matters because a reset activity must not leave side effects from a program it never should have run, nor report a normal completion.

The behaviour I want is about ordering. `GenericExeExecutionEnvironment` can receive `reset()` before `run()` is entered. The session context it gets in `init` carries the worker thread, so a reset probably also interrupts that thread. What `run()` does when it starts with a reset already recorded still needs a careful look. If it only notices the reset once a process is running, or not at all, then the command runs. With a successful exit it would then report `applicationClosed` on the `RuntimeEnvironment`, which is the wrong outcome for a reset activity.

The fix belongs at the start of the run. Before anything is launched, a pending reset should end the run and be reported through `applicationReset`. I prefer this to relying only on catching an interrupt around the process wait. By that point the external program has already started. Its side effects, such as files written or other programs called, cannot be undone by killing it. Checking the recorded reset state, and not only the thread's interrupt flag, also covers the case where the flag was cleared somewhere along the way.

There are edge cases. The interrupt flag is left set on the thread, so whatever path handles the reset must not leak it. The test clears it with `Thread.interrupted()` in a `finally` block so later tests are not affected. A reset that arrives during a real run is a separate path, and this work should leave it as it is.

The test should copy the real order of events. It builds a `DefaultActivityInstance` with an `/bin/sh -c "exit 0" %1` configuration, which would succeed if it ran. The `RuntimeEnvironment` is a proxy that records every method name, returns a logger, the instance and `true` for `dispatch`, and a no-op `ProgressMonitor` is used alongside it. The test calls `init`, then `reset()`, sets the interrupt flag, and then calls `run()`. It should assert that `applicationReset` was called and that `applicationClosed` was not. Because the command would exit cleanly, a missing `applicationClosed` is good evidence that no process completed.